The static `bind` and `inflate` factory methods of our data-binding classes, including the stored-accountlink activity binding, do not inflate or bind anything themselves. They hand the call to an opaque native helper, passing a bare number, and cast whatever comes back. That is hard to read and debug. It ties every screen to that native library, and nothing in the code says which layout a number refers to. Each binding should inflate and bind its own layout through the standard data binding library, and behave the same for callers.

Right now `bind(View)` returns a cast of `JniLib1701329127.cL(view, 2253)`. The two `inflate` overloads do the same with 2254 and 2255, and the three-argument overload also forwards `root` and `attachToRoot`. The layout each call is meant to use appears nowhere; it is hidden behind the integer. Any mismatch between a number and a layout would only show up at runtime as a wrong view or a `ClassCastException`. It is unclear what `cL` does internally.

The straightforward fix is to make the methods call the data binding API directly with `R.layout.belveren_sdk_activity_stored_accountlink`. `bind(View)` becomes the inherited `bind(DataBindingUtil.getDefaultComponent(), view, layout)`, cast to the binding type. The inflate overloads become `ViewDataBinding.inflateInternal`, with the default component as the last argument. The single-argument `inflate` passes a null root and `false`, so its result is never attached. The three-argument one forwards `root` and `attachToRoot` unchanged. I should check the `@Deprecated` component-taking overloads to see whether they already follow this form; they are probably the natural model. The file also needs `DataBindingUtil` imported and the `JniLib1701329127` import dropped.

The same pattern runs through the other binding classes, such as `ActivitySubscribeBinding`, `DialogAlertWithCheckboxBinding` and the payment-setting bindings. Each one gets its own `R.layout` constant. I still need to check whether anything else in the project calls `JniLib1701329127` before that dependency can go.

A test should inflate each binding with both overloads and check the following:
- the result is non-null and of the right type;
- with `attachToRoot` true, the view is added to the parent;
- calling `bind` on an inflated root returns a binding of the same class.